The Dashboard Plus test opens a category by finding the tile's text and clicking it directly. That can pass even when the tile is hidden, overlapped or laid out with no size. The test should instead open the category the way a finger does: a touch at the tile's position on screen. It should also check that the tiles fill the visible height and that each tile has a real size.

Today the shared test driver has `frames` for letting animations run, plus text-based helpers. The category test uses `clickText("Jobs board")`, which goes straight to a view by its label. It never asks the window what lies under that point. So a tile whose grid cell collapsed to zero size, or that sits behind something else, would still "open". I want a helper in the driver that takes a view and finds its centre with `getLocationInWindow` plus half its width and height. It would then send a down and an up `MotionEvent` to the decor view of `current()`'s window and call `idle()` afterwards. Going through the decor view matters, because calling `performClick` on the view would skip hit-testing, and hit-testing is exactly what the test needs to prove.

I take window coordinates, not screen ones, because the decor view's dispatch works in window space. I should also probably recycle the events, or at least check that leaking them is harmless in tests. The test re-fetches the grid after `awaitScreen`, because back navigation may rebuild the view, and then taps its last child. It also asserts that the grid height equals its parent's height and that every child has a positive width and height.